The makeup item metadata handler still uses old helper entry points that no longer match the cleaned-up shared utilities. These are the content version store's old package and language getter, and the logger's array-style call. The handler needs to use the current readable APIs so the module builds and stays consistent with the related string-search cleanup elsewhere, with unchanged behaviour.

Right now the handler imports ContentVersionStore from the locale package. After handling every item, it records the content language through ContentVersionStore.getLanguage(). When a metadata entry is invalid, it builds an Object array and passes the whole array to AppLog.print(6, aobj). Slot 0 of the array holds the tag "DataHandlers1" and slot 1 holds the message. The store now lives under app.settings and exposes getLanguageCode(), so the import and the call must point there. I pass the tag and message to AppLog.print as two explicit strings instead of the varargs array. The array only ever holds two strings, so the casts are safe and the logged text stays the same. I keep the array itself rather than reworking the log block, to keep the edit small. The SdkHelper change from StringsKt.d2 to StringsKt.indexOf belongs to the same rename sweep.

One thing needs checking: getLanguageCode() has to return exactly what getLanguage() returned. Otherwise putStringIfChanged would see a new MAKEUP_TEMPLATE_LANGUAGE value and probably cause needless template refreshes. Its placement does not change, so a thrown failure still leaves the stored language untouched. A test should assert that the stored language matches the expected code after a successful run. It should also assert that an invalid item logs under "DataHandlers1" with the Guid/StatusCode message.